Plain text in the UI is rendered through several different wrappers: renderText, TextHelper.render, TextFunctions.TextLabel and direct TextKt.Text calls. The same label can end up with different defaults in different screens. All plain text should go through one shared text composable so colors, sizes and defaults resolve the same way everywhere.

In this switch lambda, each option label is drawn with TextComposables.renderText. Its color comes from ColorUtils.colorOf(4278231367L) when MarkdownRenderUtils.safeEquals(option.value, str4) matches the selected value, and from Palette.textPrimary otherwise. Other screens reach the same material Text through TextHelper.render, TextFunctions.TextLabel or TextKt.Text. The call shape is always the same seventeen-argument form ending in a composer, two changed ints and a defaults bitmask, but the function behind it differs. I plan to route every caller through one text entry point that resolves the packed Long color and the default bits itself.

Here I switch the call to TextComposables.text and keep every argument except the color, including the 131066 mask. The highlight color also changes. Instead of ColorUtils.colorOf I use Compose's own ColorKt.Color on the same packed constant, so the value goes straight into the helper's Long color parameter. I still need to check that colorOf gives exactly that packing. Other callers of the old wrappers need the same swap. A test should confirm that the selected option still renders in the highlight color and that the others use textPrimary.